In the delete-test dialog, the field that holds the tests to delete is named as if it held test names. It actually holds the ids of the selected test nodes, as strings. That list is shown in the confirmation text, passed to the deletion call, and recorded in the history entry. Anyone reading or maintaining this code could think names are being sent to the delete and history calls. Please make the code say plainly that this collection holds test ids. The dialog's behaviour, what it displays, and what it sends must not change.

Right now the constructor walks the nodes selected in the test tree. For each one whose ItemInfo type is 6 it adds "" + item.getId() to a Vector called testNames, and it skips every other node type. The same Vector then goes to NodeData.formatList with type 6 to build the confirmation label. On submit it goes to DaoRegistry.getRightDao().deleteTests, and the tree is reloaded only when that call does not return -1. It also goes to addHistory under type "6". The comments already say the entries are id strings and that history gets "the same id list that was sent for deletion". Only the field name disagrees with what the field holds.

The cause is just a misleading identifier. I'll rename the field to testIds and update its five uses: the initialisation, the add in the loop, the formatList argument, and the deleteTests and addHistory calls. I could instead store item names in the Vector so it matches its current name. That would change what deleteTests and addHistory receive, and they probably expect ids, so it would break deletion. Renaming is the change that keeps behaviour fixed. I'll leave the raw Vector type and the string concatenation alone, because changing them is outside the scope of a rename.

Since the field is private, nothing outside this class can refer to it, so no other code needs updating. It's still worth a quick search for reflection or string-based references to "testNames" to be sure. The edge cases stay exactly as they are. A selection with no type-6 nodes still produces an empty Vector that is formatted, passed to deletion, and written to history. A failed deletion still skips the reload while history is still written.

A test should check that, for a mixed selection, the Vector passed to deleteTests holds only the ids of type-6 nodes, as strings, in selection order. It should also check that addHistory receives the identical list. Both checks should pass unchanged before and after the rename.